The raw alarm sound scan only works with the old Compose alarm view model. The Hilt-injected AlarmViewModel, which now drives the alarm screen, has no way to run it. It needs to discover the bundled alarm sounds itself, so the sound list still gets filled.

Right now LoadRawSoundsCoroutine takes an AlarmComposeViewModel and reads `model.application` to get a context. It then scans RawSoundResources by reflection and builds a list of name and resource id pairs, which ends in an AlarmSoundsDiscovered state. AlarmViewModel's discoverAlarmSounds currently calls a separate discoverer helper. I want that call to go through this coroutine instead, so there is one sound scan rather than two.

The change is to make the constructor parameter an AlarmViewModel. AlarmViewModel is an AndroidViewModel, so the context comes from `getApplication<android.app.Application>()` rather than a property. The rest of the body should work unchanged, provided AlarmViewModel offers whatever else the body uses from `model`, probably the appStateManager dispatch; that still needs a check. Any remaining callers that pass the Compose view model also have to move over. A test should confirm that invoking the coroutine with an AlarmViewModel dispatches the discovered raw sounds.